The fragment constructor parameter in DefaultFactoryProducer is named `thisViewModels`. That name suggests a collection of view models, but it holds a Fragment, so the fallback logic reads misleadingly. The name should state plainly that it is the fragment whose default factory is used as the fallback.

DefaultFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's defaultViewModelProviderFactory. The logic is fine. The problem is the private property name `thisViewModels`, which sounds like a set of view models rather than the fragment being used. The same unclear name is used in HomeFragmentDefaultFactory, ThisFragmentProducer and HomeFragmentSelf, so I am renaming it to `fragment` in all of them for consistency, not just here.

The property is private and declared in the primary constructor, so positional callers are unaffected. Any caller that passes it as a named argument (`thisViewModels = ...`) would break, so I still need to search the project for that. Behaviour is unchanged, including the order of the owner-first, fragment-fallback lookup. An existing test that checks the fallback to the fragment's factory when the owner lacks one should keep passing without any edits.